The view-binding classes look up views through helpers called only `a` and `b`, so a reader cannot tell which call fetches a plain view and which fetches a typed one. I want these bindings to use clear, descriptive lookup names, so they can be read, reviewed and kept up to date without guessing, and with binding behaviour unchanged.

In this binding constructor, the toolbar, text field, root layout and signature parameters view are filled through `Utils.b`, which takes the source, an id, a description string and a class. The sign button is fetched with `Utils.a`, kept in `signButtonView`, and given a debouncing click listener that calls `sign`. The logic is fine, but the names are unclear and say nothing about intent. I will switch the typed field lookups to `findRequiredViewAsType` and the plain view lookup to `findRequiredView`. The ids, description strings and classes stay exactly as they are, so only the names change. A comment next to each call would still leave the calls themselves opaque, so I prefer real names.

This is a rename across every `_ViewBinding` class, including the password change, token key and key detail bindings, so none can be missed or the build breaks. `Utils` itself still needs a look to confirm it offers these names with matching signatures. The token key binding calls `findRequiredView` with a class argument, so an overload for that form is probably needed. Checks should cover compilation, each field still binding to its id, and a quick double tap on the sign button calling `sign` only once.